A loaded neural net model sometimes fails to notice that its model file has been saved again. Staleness is judged only by the file's modification time and length. A re-save can leave both unchanged, for example when it happens within the timestamp resolution and produces the same size. The stale copy then keeps being used. The check should also detect that the file on disk is a different file from the one originally read, so callers reload reliably.

Right now `modelDeserialized` records `sourceFile.lastModified()` and `sourceFile.length()` into two transient longs. `isStale` compares the current values against them. Two saves that land in the same timestamp tick and produce the same size look identical, which is quite plausible when only weights change in a fixed-size model. A save writes a new file, so the file's identity changes even when time and size do not. Using that identity closes the gap. Through NIO, `BasicFileAttributes.fileKey()` exposes an inode-like key on platforms that have one. On platforms where it is null, the check simply falls back to time and size.

I'll replace the two longs with one opaque stamp. The stamp is a list of last-modified time, size and file key, read in a single `Files.readAttributes` call. Comparing with `Objects.equals` is easy because `FileTime` and the key types implement equals. Reading all three at once also avoids the old pattern of two separate stat calls. A missing or unreadable file makes the helper return null. Because of that, a file deleted after load reads as stale, while a file that was already unreadable at load compares equal to itself and does not. That seems acceptable, though it is worth noting. `isStale` still returns false when `sourceFile` is null, so models that were never deserialized from disk behave as before.

A test should load a model, then replace its file with another file of the same size and the same modified time. It should assert that `isStale` becomes true wherever the file system provides a file key. It should also assert that an untouched file stays not stale.